The OrderFragment callbacks implement unclear internal interfaces such as aee, aef and aej instead of the standard RxJava function types. They should plug directly into RxJava subscriptions and operators, so the code is readable and works with the rx API without adapters.

Right now OrderFragment$$Lambda$64 implements aee from ua.com.evrivel.internal, and its lambdaFactory$ returns that type. Its call method takes no argument and re-runs bindModelCostToUI on the captured fragment. The name aee says nothing, and anything that expects a standard rx callback cannot take it as is. A zero-argument action maps onto rx.functions.Action0, so I switch the import, the implements clause and the factory's return type to Action0. The body and the captured arg$1 stay as they are. I keep the other OrderFragment lambdas consistent: the single-argument consumers that use aef become Action1, and the mappers that use aej become Func1.

The risk is at the call sites. Whatever passes these factory results into subscribe or doOnX probably still expects aee, aef or aej, so those callers need a look and may need the same change. A test should check that invoking the Action0 from lambdaFactory$ calls bindModelCostToUI exactly once each time.